When the attention crops list is saved into the local database, the background write is wrapped in a reactive stream that never signals that it has finished. The write should still run off the main thread, replace the stored crops, and then end cleanly.

In CropsRepository, after building the crops list from the beans, the code wraps a runInTransaction call in Observable.create. Inside the transaction it runs deleteAll and then insert on attentionCropDao. The emitter given to create is never used, so no item is emitted and onComplete is never called. The transaction does run on Schedulers.io(), but the subscription stays open forever and never terminates. An Observable is also the wrong shape here, because the work is a side effect with no values.

I'll switch to Completable.fromAction around the same transaction. It completes by itself once the action returns, and it keeps subscribeOn(Schedulers.io()) and the fire-and-forget subscribe(). If the transaction throws, the error goes to onError in both forms, and subscribe() has no error consumer in either one, so that behaviour does not change. Replacing the Observable import means I should confirm that nothing else in the file still uses Observable. A test should check that the crop table ends up holding exactly the new list and that the stream completes.